The record-and-evaluation form still uses the old kaku_app copies of MyApp, FindMememberItem, LoginBean, SaveRecord and AbDateUtil. The rest of the app now runs on the ecartoon versions of these classes. The fragment should use the app's actual application object, member and login beans, and date utility, so that user and coach data match what the rest of the app sees. The fragment also needs to keep compiling against those types.

Right now this fragment imports MyApp, the member and login beans, SaveRecord and AbDateUtil from com.telvidor.kaku_app. The sibling fragments and activities are being pointed at com.ixvovan.ecartoon.MyApp, the ecartoon bean package and ecartoon.utils.AbDateUtil. The new legacy BaseActivity extends com.ixvovan.ecartoon.BaseActivity and uses the ecartoon MyApp, so this fragment probably has to follow for the shared application state to be the same object. FindRecord, GetActiveItem, BaseFragment, R and UIDataProcess stay on kaku_app, so I only switch the imports that have ecartoon counterparts. I swap imports rather than keep local wrappers because the other screens do the same.

One call site needs more than an import change. When the user is not a coach, the fragment puts the logged-in user's id into the "data" bundle int. The ecartoon getUserData().getId() appears to return a String, so I parse it with Integer.parseInt. The coach branch uses findMememberItem.getId() and stays an int, as in the other screen that calls setId with a parsed int. A non-numeric or null id would now throw NumberFormatException, so I should still check that login ids are always numeric. A test should check that a non-coach user's numeric id arrives in the bundle as the matching int, and that a coach's selected member id passes through unchanged.